NotificationActivity exposes the same view model under three names and the network error dialog under two. Callers mix these aliases, which makes the screen's surface harder to read and maintain. Each capability should be reached by one name, and every caller should use it.

Today NotificationActivity declares viewModel by viewModels() and wraps it twice more: a notificationViewModel property and a getViewModel() function that carries @JvmName("viewModelOf"). showNetworkError() only forwards to showNetworkErrorDialog(). None of these wrappers add behaviour. They exist so that split-out helpers can reach the members under other names, which is why ClickHandler and MultiActionCallback use notificationViewModel while the collect functions use getViewModel().

I'll delete the aliases rather than deprecate them. Keeping one canonical name is clearer, and the callers are few enough to update directly. ClickHandler moves to showNetworkErrorDialog() and viewModel. MultiActionCallback moves to viewModel. collectAlarmChangeSuccess and collectDataSaveFailed read activity.viewModel. Because viewModel is a public val, Java callers would see getViewModel(). The @JvmName on the old function probably existed to avoid that clash, so I still need to check for any Java or reflective use of viewModelOf. Behaviour should not change, so the main check is that the project compiles and the notification toggles still work.